The dating screen's code is hard to read and maintain because of vague or misleading names. The gender dialog takes a parameter called isDefaultGender that is really the gender text. The permission helper calls its request code an "action index". The location listener carries eight fields named value1 to value8, so nobody can tell which is the phone number and which is the QQ. There is also a leftover explicit cast and import on the nearby-detail result. I want this cleaned up to match the sibling activities, with exactly the same behaviour.

In DatingActivity, showGenderRadio takes a String named isDefaultGender. The name suggests a boolean, but the function compares it with an empty string and with "男" to decide which radio button starts checked. getPermission takes an Int called actionIndex, which is really one of REQUEST_CODE_CAMERA or REQUEST_CODE_ALBUM, and it wraps the PermissionListener in a local called requestPermissionsRequest. The album branch of onActivityResult stores the resolved path in imageFilePath2, even though the block has no first path. Worst of all, LocationChangeListener takes value1 through value8 and passes them in order to publishDating or uploadImages. The only hint about what they mean is the doc comment, which says they pass through unchanged.

The problem is readability, not behaviour. This is a plain rename pass. Each identifier gets the name of what it holds: defaultGender, requestCode, permissionListener, imageFilePath, and for the listener name, gender, age, phoneNumber, wechat, qq, desc and expect. VitaeActivity and UserInfoActivity get the same showGenderRadio and getPermission renames at the same time, and PublishActivity gets the getPermission rename, so the four screens read alike. I will not restructure anything, such as folding the eight strings into a data class. That would touch publishDating and uploadImages and their call sites, which is more change than a naming cleanup needs.

The listener names need the most care. Renaming does nothing by itself, but the new names only tell the truth if they match the order in which the constructor is called and the parameter order of publishDating and uploadImages. I still need to look at where LocationChangeListener is built and at both target signatures, and confirm that the third argument really is the age, the fourth the phone number, and so on. A wrong label would be worse than value3. The call sites inside onLocationChanged keep the same order, so the publish and upload paths still send the same data in the same positions.

There is also the cast of mNearbyDetailInfo.data[0] to CallaZaDataBean, with its import. The code then reads details.id. If the list is already typed with that element, the cast does nothing and can go along with the import. I think that is the case, but I have to check the declared type of NearbyDetailInfo.data. If it is a supertype without id, dropping the cast breaks the build. The isNullOrEmpty guard before it stays as it is.

Some details stay as they are. The log line in the album branch keeps its literal text "--- imageFilePath2 ---" while the variable it prints becomes imageFilePath. The gender preselection keeps its exact rule: empty or "男" checks child 0, anything else checks child 1. The permission check still needs the granted array to be CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order.

The build is the main check. A test should confirm that nothing changed in behaviour. The gender dialog should preselect the first button for "" and "男" and the second for any other text. A granted request with the camera code should open the camera, and one with the album code should open the album. Publishing with and without images should call publishDating or uploadImages with the form fields in the same positions as before. Loading an existing post should still set mInfoId from the first detail's id, so the success toast reads 修改成功.